Across the app's list screens, the empty/loading overlay is switched between states with bare integers: 1 for a network error, 2 for loading, 3 for no data. Readers can only tell what `emptyLayout.setErrorType(2)` means from a stray comment or from memory, and a wrong digit would compile without complaint. The document search backups screen and the other activities that drive the overlay should say which state they want by its name, e.g. loading or no data. Behaviour must not change; this is about making intent readable and typos harder to write.

In this activity the overlay is driven in two ways. Each time a query restarts it resets `pageNo` to 0, makes `emptyLayout` visible, calls `setErrorType(2)` and then fires `getGoodsBuy()` or `getStruct()`. That restart path runs from the time-picker branches, the date setter, the high-condition result in `onActivityResult`, and the two event handlers. When a request fails in `doFail`, or returns an empty first page, it calls `setErrorType(3)`. Nothing at these sites says that 2 means loading and 3 means no data. A few other activities tag the numbers with comments such as "正在加载中" and "暂无数据". Most, this one included, have no comment at all.

The fix is to use the named constants `EmptyLayout` exposes for these states: `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`, for 1, 2 and 3. From how the call sites use them, these probably already exist as public static ints on `EmptyLayout`. I still need to open that class and confirm that each constant's value matches the literal it replaces. If `NETWORK_LOADING` were not 2, this would quietly become a behaviour change, and the point of the work is that it is not one. I thought about adding an enum or an overload of `setErrorType`. That would touch the widget's API and every caller's types, which is a bigger change than the problem needs. The int constants are already there, so the smallest correct step is to reference them.

Edge cases are few because this is a pure substitution. In `doFail` this activity shows `NODATA` rather than `NETWORK_ERROR`, while `BuyDetailActivity` and `OtherApplyListActivity` show `NETWORK_ERROR` in `onError`. I keep each site's existing value and do not "correct" it here. Changing which state a failure shows is a product decision and belongs in its own change. One call site is split across two lines (`emptyLayout` then `.setErrorType(2)`). It gets the same replacement. The Chinese comments in `CashJournalActivity` and `AttendanceRecodeActivity` can stay; they now just repeat the constant name.

The same pattern appears in `PlanVistActivity`, `CostDetailActivity`, `CashJournalActivity`, `BuyDetailActivity`, `AllPeoplePostionListActivity`, `AccountBalanceActivity`, `OtherApplyListActivity` and `AttendanceRecodeActivity`, and probably in more screens. I should search the whole project for `setErrorType(` with a numeric argument so none are left behind. `AccountBalanceActivity` has a Javadoc that says "type 2", so I update that text too, or it will drift from the code. Each file needs `EmptyLayout` imported. Since they already hold an `emptyLayout` field, the import is probably present already, but the build will tell.

For testing, the most useful thing to pin down is that the constants have the values the old literals had. A small unit test asserting `EmptyLayout.NETWORK_ERROR == 1`, `NETWORK_LOADING == 2` and `NODATA == 3` guards against someone renumbering them later. Beyond that, a manual pass on this screen is enough: start a search, confirm the spinner appears, then force an empty result and confirm the no-data view shows.